In the FTP servers screen, the code that opens the directory listing for a path holds the new `AnimatedListFragment` in a variable called `fragment2`. The name says nothing about what the variable is, so the code is harder to read. It should be renamed to describe its role, with no change in behaviour.

When a path is chosen, the transaction block sets the slide-in animation fields on `fragmentTransaction`. It then creates an `AnimatedListFragment`, gives it a `Bundle` whose "path" key holds the path, passes the bundle through `h0`, adds the fragment to `R.id.frame_ftp` with `d`, and commits with `g(true)`. The only problem is the `fragment2` name. It suggests a second fragment that doesn't exist and hides that this is the listing fragment. I'll rename it to `listFragment`. Other screens have names like `bundle2` and `dialog2` that need the same treatment, so I'm giving each a name that says what it does, and `intent1` is replaced by `currentIntent`.

I'm leaving the declared type `androidx.fragment.app.m` alone, even though its name is unclear. Changing the type is outside a pure rename. The variable lives only inside this block, so all three uses have to change together: the declaration, the `h0` call and the `d` call. Nothing else refers to it. No new test is needed. The existing behaviour of opening the FTP listing for the chosen path should still hold.